The login and splash screens track which web-service reply they are waiting for with a bare integer: 0, 1, 2, 3, plus 4 on the welcome screen. They also launch Bluetooth discovery with a hard-coded operation mode of 2, and the welcome screen's configuration-step switch uses raw numbers too. Each meaning lives only in comments. One of those comments also misspells doAfterWSExecution. The same states should read by name everywhere, so the screens agree with each other and with the discovery screen. Behaviour, including the values sent in intents and saved in preferences, must stay exactly as it is.

Right now SplashScreenActivity keeps callbackState as a plain int. It starts at 0 and becomes 1 when the stored-credential login task starts, or when AppUtils.retryLoginOnWsResult asks for another try. It becomes 2 once the BMInfoAssociationsAsyncTask starts and 3 once the ComputeRtmpUrlAsyncTask starts. It goes back to 0 in the reset helper that hides the progress bar. doAfterWSExecution switches on those literals, and case 1 casts the result entity to SessionInfo on the assumption that the number really means "login". Nothing but comments ties 1 to login, 2 to associations and 3 to the stream URL. That comment also names the method wrongly as dodoAfterWSExecution. LoginActivity and WelcomeActivity follow the same scheme with their own literals, including 4 for account creation in WelcomeActivity.

The real problem is drift. Three activities share one vocabulary of waiting states, but each spells it in digits. A reader has to trust nearby comments to know that case 2 in the splash screen means the same thing as case 2 in LoginActivity. The discovery launch is the same story: startDeviceDiscovery puts "operationMode" as 2 in both SplashScreenActivity and WelcomeActivity, and BTDiscoveryActivity has to read 2 as initial discovery. If anyone renumbers one side, nothing flags it.

I want the shared waiting states defined once, where all three activities can see them. They already extend BaseFragmentActivity, so that is probably the natural home; I need to check that it does not already declare something with these names. The names I plan to use are NOT_WAITING, WAITING_FOR_LOGIN_WS, WAITING_FOR_ASSOCIATION_WS, WAITING_FOR_RTMP_INFO_WS, and WAITING_FOR_CREATE_ACCOUNT for WelcomeActivity. They serve as switch labels, so they must be static final int compile-time constants; an enum would force changing the field type and every switch for no real gain. The operation mode belongs to the Bluetooth screens, so OPERATION_MODE_INITIAL_DISCOVERY goes on BaseBTActivity. Both startDeviceDiscovery methods then import that class. I am not putting these in one global constants class, because the meanings belong to the screens that use them.

The values must not change. The constants should keep 0, 1, 2, 3 and 4, and the initial-discovery mode should keep 2, because BTDiscoveryActivity reads the extra and probably compares it somewhere I still need to check. Keeping the numbers also keeps the surviving comments true, such as "Set to 1" and "Resetting to 0". The login states need distinct values, or the switch will not compile, which is a useful guard. Reusing the same names across LoginActivity and SplashScreenActivity only works if their numbering really lines up, and it does: 1 is login and 2 is associations in both. I will also fix the class comment so it names doAfterWSExecution correctly.

Alongside this, WelcomeActivity's configuration-step switch and LoginActivity's calls to saveStep should use step names from SharedPreferencesSingleton.Keys.InitialConfiguration. That covers welcome, terms, discovery and configured as 0 to 3, and finished as 4. Those values are persisted in preferences, so they must match what existing installs already have stored.

A test should pin that each waiting constant and the discovery mode equal the old literals. It should also drive doAfterWSExecution through login, then associations, then stream URL, checking that the state moves the same way and that a reset returns it to not-waiting. Finally, it should check that the discovery intent still carries an operationMode that BTDiscoveryActivity treats as initial discovery.